The change-password screen puts its validation errors on the wrong fields. An old password that is invalid is reported on the new-password field, and so is a confirmation that does not match. The focus-loss checks are also broken. Leaving the new-password field compares the field with itself. Leaving the confirmation field compares the confirmation with itself. As a result, neither check ever fires. Each error should appear on the field that caused it, and leaving a field should actually validate it. The forced-change flow after login and the change from the menu also need test coverage.

At present, ChangePwd has two focus listeners and both are no-ops. The listener on pswd reads pswd's own text into pswdConfirm and then checks whether pswd equals it, which is always true. The listener on confirmPswd reads confirmPswd into pswdConfirm and compares confirmPswd against that, which is also always true. In the submit path, a failed old-password check calls pswd.setError with errorPwd, and a failed confirmation check also calls pswd.setError, with errorPwd2. The user sees at most one message, on the new-password field, whichever was set last, and it may not be about that field at all.

The fix keeps each check in its own place. Leaving pswd should check the new password for validity, using Validation.isValidPassword, and show errorPwd on pswd. Leaving confirmPswd should compare confirmPswd with pswd's text and show errorPwd2 on confirmPswd. On submit, an invalid old password goes to oldPwswd and a mismatched confirmation goes to confirmPswd. I considered making the pswd listener compare against confirmPswd instead. That would duplicate the confirmation check and would fire before the user has typed the confirmation, so a validity check is the sensible check for that field. The rule that the new password must differ from the old one, and the e-mail check, stay as they are.

The tests should cover three things. The first is the forced flow. When the user must change the password, login should open ChangePwd with OLD_PWD set to the current password. Typing and confirming a new password should then make the activity finish, save the new password on the fake server, and clear the mustChangePwd flag. The second is the menu flow with no extras. The e-mail and the old password are typed by hand, and the password should be saved. The third is the error placement. If I submit with the old password left empty and a mismatched confirmation, pswd should have no error, oldPwswd should show errorPwd, confirmPswd should show errorPwd2, and no REST call should be made. Then, on a fresh activity, leaving the confirmation field with a mismatch should set errorPwd2 there, and leaving pswd with "short" should set errorPwd on pswd.

One edge case matters here. Submitting must not reach the network when validation fails, which is why the test asserts that the call log is empty. I am probably relying on a validity rule under which "short" is rejected and "Password2" is accepted. I should check Validation.isValidPassword to make sure both hold.